The record history screen and the casting screens around it refer to their helper types by short names that say nothing, such as ho2, mr2, ir2, hr2, gr2, rj2 and yg. To follow how the screen builds its tabs, picks the clicked item or checks the cast connection, a reader has to open each type to learn what it is. I want every one of these types to carry a name that says what it does: the binding, each adapter, the back-button listener, the cast manager and the base adapter. How the screens behave must not change.

RecordActivity extends BaseAc with ho2 as its binding type. It keeps three adapters: mr2 for the four-column history grid, ir2 for the three-column type selector and hr2 for audio rows. The back button gets a gr2 built with the activity. Casting goes through rj2.b(), whose c() says whether a device is connected and whose field a starts playback. The click callback takes a yg<?, ?>, and a comment talks about "the hr2 adapter". Nothing here is broken. The trouble is that none of these names says what the type is, so each one has to be looked up.

My plan is to rename the types everywhere: ActivityRecordBinding for the binding, RecordMediaAdapter, RecordTypeAdapter and RecordAudioAdapter for the three adapters, RecordBackListener for the back handler, CastScreenManager for rj2 and BaseQuickAdapter for yg. I could add comments beside the fields, or wrap the helpers in well-named facades. Comments drift away from the code, and facades add a layer while the old names stay wherever they are used directly. Renaming the types fixes the problem in one place. I am keeping the member names as they are, such as b(), c(), a, the binding fields a to d and mTypeAdapter.a. Renaming those as well would widen the change and make it harder to check that nothing behaves differently.

The renamed types are shared. rj2 and yg are also used by ScreenPicActivity, ScreenAudioActivity and SearchActivity. Those screens also use their own helpers: lo2 with nr2 and lg, jo2 with lr2 and bg, and no2 with or2 and if_. They all have to move in the same step or the build breaks. SearchActivity also builds the nested listener rj2.c, which becomes CastScreenManager.c. The base class, probably BaseAc or whichever listener interface declares onItemClickCallback, also has to use BaseQuickAdapter, or the override no longer matches. I still need to find where the type definitions and any layout or generated binding references live, and confirm each is renamed together with them.

There are a few places that could quietly go wrong. The audio-versus-grid decision uses instanceof hr2. It has to become instanceof RecordAudioAdapter and not the grid type, or audio rows would read their item from mHistoryAdapter. The identity check adapter == mTypeAdapter still works because only the field's declared type changes. The comment that names the audio adapter should use the new name too, so it keeps matching the code.

Everything else should stay exactly as it is. pushPlay still builds a LelinkPlayerInfo and calls startPlayMedia on the manager's a. The toast resource 2131952831 stays the same. The tab-order contract in initData is untouched, and so is the permission path to SearchActivity when c() reports no connection.

Most of the risk is caught by the build. A test should still check behaviour. A click on the audio tab's row should resolve its HistoryBean from the audio adapter, and a grid click should resolve it from the history adapter. A click on the type selector should update mTypeAdapter.a. When the cast manager reports a connection, a history click should reach pushPlay with the bean's type and path, and nothing should be cast when there is no connection.